The test result screen still looks up several strings and one colour by raw integer resource IDs instead of named resources. These are the "overall" subject label, the minutes suffix on the time chart and time value, the percent label on the score pie chart, and the reattempt alert card's colour. Resource IDs are reassigned whenever resources are added or reordered, so these lookups can silently show the wrong text or colour, or crash. The screen should always show the intended labels and colours, the same way the rest of the app refers to its resources.

In the result activity, a few calls to getResources().getString and getColor receive bare integers such as 2131886766, 2131886566, 2131886785 and 2131100572. Nearby lines in the same class already use symbolic references like R.drawable.coin_bg and R.color.lite_black, so R is available here and only these spots fall outside the pattern. An integer in that range is a generated resource ID. The build assigns those values, and they are not stable. Adding one string to the project can shift them, and then the summary row labelled as the overall subject, the time text built from MinToSec(timeSpent) plus totalTime plus a suffix, the pie entries and the PieDataSet label, and the reattempt dialog's card background would pick up whatever resource now holds that number. If the number no longer exists, they throw a Resources.NotFoundException. Nothing in the code names these numbers, so it is also hard to tell what is meant.

The fix is to point each call at its named resource: R.string.overall, R.string.min_suffix, R.string.pcnt and R.color.orange_2. Wrapping the numbers in local constants would only hide the fragility. Building the text inline, for example writing "min" directly, would bypass localisation and diverge from how the app already handles strings. Named references let the compiler check that each resource exists, and they keep the values correct across builds. Other activities in the project carry the same kind of literals, and 2131100572 is being mapped to R.color.orange_2 there too. That keeps the mapping consistent, and the sweep covers those files as well rather than only this one.

The main risk is choosing the wrong name. I need to confirm that strings.xml really defines overall, min_suffix and pcnt, and that colors.xml defines orange_2, and that these are the entries the numbers currently resolve to. Otherwise I would be fixing the brittleness while changing what users see. min_suffix is concatenated straight after totalTime with no separator, so the resource text probably needs its own leading space or formatting. I should check that rather than change the concatenation. The time suffix is used in two places, the timeValue text and the chartTime centre text, both only when mode == 0. The pcnt label appears three times, and all three must agree. Logic is unchanged everywhere: the rounding in the pie entries, the 100 minus rounded total split, and the selectIndex = -1 for the overall row all stay as they are.

The two orange colours used elsewhere in the project, orange_2 and orange_3, need the same check. Any other raw IDs left in this file or in related activities should be converted in the same pass, so none remain hardcoded.

For verification, a UI or instrumented test should open the result screen and check three things. The overall row shows the localised overall label. In timed mode (mode == 0), the time value ends with the expected minutes suffix. The pie data set label matches R.string.pcnt. A build that adds unrelated resources should leave all of these correct. If possible, the test should also open the reattempt alert and check that the card uses orange_2 without a resource lookup failure.